Feed card types are identified by bare numbers scattered around the code: 5 for warnings, 10 for favourite reminders, 13 for Instagram posts, and so on. The factory that assigns a type, the feed adapter that picks a view holder from it, and the detail screen that checks it must all agree on these numbers by hand. That makes the code hard to read and easy to break when a type is added or renumbered. Card types should be referred to by name everywhere they are set or compared. Behaviour stays as it is.

In onCreateViewHolder, FeedListAdapter chains a series of comparisons of viewType against literals. 5 goes to WarningCardViewHolder, 10 to FavReminder, 1 to Info, 9 to Social, 8 to Countdown, 11 to Goodbye, 6 to Practical, 4 to ArtistUpdate, 3 to ArtistRecommendation, 12 to Login, 13 to Instagram, 14 to News and 16 to Promo. CardFactory writes those same numbers as long literals into card_type, and CardDetailActivity compares card_type against 4 and 5. Nothing ties the three places together. A typo in any one of them would silently send a card to the wrong layout or drop its special title handling.

I'll give each type a named constant on Card, keeping the current values: TYPE_WARNING, TYPE_FAVREMINDER, TYPE_INFO, and so on. Then I'll replace the literals in all three files. I'm keeping the plain if/else chain rather than converting it to a switch or an enum. The viewType that reaches the adapter and the card_type stored on the card are plain numbers, probably the long read by getItemViewType. Swapping the numbers for an enum would touch persistence and the adapter contract for no gain here. Named constants are the smallest step that removes the duplication. The widget branch earlier in the chain isn't a card type, so I'll leave it alone.

Whether a constant can be used depends on its declared type. Since CardFactory assigns it to card_type, which took long literals, and the adapter compares it with an int viewType, a long constant should work in both places through widening. I'll check that, and also grep for any remaining numeric comparisons against card_type elsewhere. A test should confirm that each factory-built card type still maps to the same view holder class as before, and that the detail screen still treats ArtistUpdate and Warning cards specially.